The periodic foreground check works out twice per tick whether the app is in front. Each check queries usage events and the database. The two answers can also differ within one tick, so an add gets scheduled and the removal still runs. The check should be made once per tick and used for both decisions.

In ForegroundCheckTask.run, the same condition is evaluated twice: once to decide whether to post the add, and again to decide whether to skip the removal. That condition is MessengerShortcutService.appOnForeground or MessengerShortcutService.isInForeground(service.getBaseContext()). The comment on the second check says the removal is skipped under the same condition that schedules the add. Because isInForeground is called again, though, the two results can disagree when the foreground state changes between calls. It costs twice as much too.

I'll compute the value once at the top of run into a final local, inFront, with a short comment on why, and branch on it in both places. That is simpler than caching in the service, and it keeps the per-tick snapshot semantics. Short-circuiting still skips isInForeground when appOnForeground is set. A test should check that isInForeground is called at most once per run, and that add and removal are never both issued in the same tick.